In the GetAllVouchers example, the local variable that holds the result of createChallengeResponse is misspelled "challangeResponse". The typo makes the sample look careless and is awkward to search for. The variable should be spelled correctly wherever it is used, with no change in behaviour.

The example builds a ChallengeResponse from placeholder credentials through CommonTally.createChallengeResponse and stores it in a local named challangeResponse. It then passes that local to TallyWebServiceCall.sendToTally together with the voucher XML, port and IP. The name is only misspelled, so the fix is a rename to challengeResponse at the declaration and at its single use in the sendToTally call. Because the variable is local, nothing outside this method refers to it, and the rename cannot affect callers or the request sent to Tally.

I'm keeping the change to the misspelling alone. Other odd names are close by, such as getTallyReponse on CommonTally, but that is a public method and other code probably calls it. Renaming it would reach well beyond this example, so it needs its own look. The same "challange" spelling may appear in sibling example classes and should be checked there too. No test is really needed beyond confirming the class still compiles, since behaviour does not change.